The `AuthGetOrgInfoListByRoleService` interface lives in the public `api` package even though only internal authority service code uses it. It should sit in the organization service package beside its implementation, so the `api` package holds only interfaces meant to be exposed. Its callers must keep compiling and working.

Today `AuthGetOrgInfoListByRoleService` is imported from `com.zenronix.dyc.authority.api` by the org-tree-by-role and org-list-by-role implementations in `service.member.enterprise.impl`. The organization service class imports it from that same `api` package. That is probably its implementation, so the interface sits apart from the only code that fulfils it. I am moving the interface into `com.zenronix.dyc.authority.service.organization`. That lets the organization implementation drop its import, because it is then in the same package. Each caller switches its import to the new location.

The moved interface keeps its name and methods, and the callers keep their logic. Only the import changes in `DycAuthGetOrgTreeByRoleService`'s impl and in the list variant. I still need to search for any other reference, for example in Spring config, other modules or tests, that names the old fully qualified type. I also need to confirm nothing outside the service layer relied on it as a published API. A build plus the existing tests for the two by-role services should confirm the wiring still resolves.